Several shared helpers that the exercise-book view model depends on now expose a Kotlin-style API. These include the preferences utility, the knowledge-tree bean, the filter data bean, the user-info id and the export handler. The view model still calls them the old way, so it no longer builds. Bring it in line with the new API and keep its behaviour exactly as it is. That means the "GZ" grade fallback, the pre-checked "全部知识点" entry, and the per-user, per-subject question-type choice stored under the same key. Users must not lose saved selections.

The view model reads the grade with SpUtils.getInstance().getString("grade", "GZ") and saves and reads the question-type choice through the same accessor. It marks the synthetic "全部知识点" node with setCheck(true) and copies hasChild through setHasChild. It builds the knowledge filter with FilterDataBean(knowledgeType, treeList = ...). The question-type key is built as loginUserId + "_" + subjectCode + "_qs_select". All of these fit Java-style accessors. The helpers now offer properties instead: SpUtils.instance, isCheck, hasChild, and the lableTreeList parameter name, which the topic-list view model also uses now. So every one of these calls has to move to property syntax or to the new argument name.

Two changes need more care than a rename. First, the export LiveData. It is declared with a nullable ExportParam?, while ExportQuestionHandler is being changed to take MutableLiveData<FourTimes<Int, Boolean, String, ExportParam>>. MutableLiveData is invariant, so a nullable parameter type will not be accepted. I have to drop the nullability on ExportParam here so the two sides match exactly. Anything that observes the LiveData and checks for a null ExportParam probably needs a look afterwards. Second, the preference key. In Kotlin, "+" only works for concatenation when the left operand is a String. loginUserId is probably no longer a String, so I call toString() on it explicitly. I have to make sure the key text stays the same as before, which should hold because the id's string form is what concatenation produced anyway. saveQuestionTypeSelect and getSubjectTypeSelect must build the identical key, or a saved choice would quietly fall back to WRONG_QUESTION.

I don't want to wrap the helpers in compatibility shims that keep the old getter names. The sibling view models and ExportQuestionHandler already use the property form, and one convention across the module is simpler. The conversion that flattens the tree only needs its hasChild copy adjusted; the recursion itself stays as it is.

Tests should check several things. A question type saved for a user and subject must read back unchanged. With nothing stored, the result must be WRONG_QUESTION. The grade must default to "GZ" when none is stored. The knowledge filter must start with a checked "全部知识点" node that has no guid, followed by the flattened tree with hasChild kept. Export progress should still reach observers through loadingExportLiveData with a non-null ExportParam.